The drive waybill test finishes on the "检查已提交，审核通过" toast and stops there. The list screen reloads after the check result returns, and that reload may still be in flight. A later tap that triggers its own reload can then be undone by the late answer, so tests built on this one become flaky. The test should wait until the list has actually reloaded.

Right now the test taps publish_btn on the check screen, goes back to the list, and asserts the toast. Returning to the list with the result starts a reload of normal_driving_rv, but nothing waits for that reload to finish. Whatever runs next may start its own reload, for example from a tap. If the older reload answers after that, it overwrites the newer data. The home test has the same kind of problem: it waits for main data whose answer would end a pull that began earlier.

Before tapping publish, I'll get the row adapter from normal_driving_rv, cast it to BaseQuickAdapter, and keep a reference to the object at position 0. After the toast, I'll use Device.await until getItem(0) returns a different object. That signals fresh data without depending on what the rows contain. The check compares identity rather than equality, because the reloaded row may hold the same values. It probably also assumes the list already has a first item before publishing, and that the reload replaces that item with a new object.